The day thresholds that switch on each difficulty rule are hard-coded as bare numbers like 26 and 27, repeated across rules, mixins, spawn registration and events. This makes it hard to see which features unlock together, and retuning a day means hunting down every copy. Each unlock day should be defined once, under a name, and every check should read it from there, with behaviour unchanged.

In this class, alInteractuar returns early when the world's day count from DatosMundo.getDiasTotales() is below 26, and alGolpearJugador returns early below 27. Elsewhere the same literals recur. For example, 26 gates the extra air loss, the firework damage while gliding and the drowning multiplier. 29 gates Happy Ghast regeneration and animal breeding, and 21 gates three spawn predicates. Nothing ties these copies together, so moving one milestone risks leaving a stray number behind. I want to put the milestones in a shared DiasDificultad holder and name each constant after the feature group it unlocks, such as INTERACCIONES_MORTALES and ROBO_DE_VIDA here, rather than after the day number, because a name like DIA_26 would say nothing about intent.

The comparisons have to stay exactly as they are: strict less-than for the early returns, here and in breeding and the day-30 challenge, and greater-or-equal for the other checks, so each rule still starts on the same day. The day-30 checks probably belong with the progression code as ProgresionDificultad.ULTIMO_DIA. A test should pin that interaction damage starts at day 26 and the heal roll at day 27, not a day earlier.